The request model adapters in com.obritec.data.model.request, such as AddToWatchListRequestJsonAdapter and its siblings for login, logout and password reset, do not line up with Moshi's JsonAdapter and JsonReader API. They override a method named f taking a JsonOutput, and they call reader methods with single-letter names. As a result they do not act as proper Moshi adapters. These request classes should serialize and deserialize through Moshi as normal, with the same JSON keys and the same null and missing-field checks as today.

Right now AddToWatchListRequestJsonAdapter extends Moshi's JsonAdapter, yet its writer override is f(JsonOutput, Object), and JsonOutput comes from an unrelated json package. The reader side calls b, k, S, U, Y and i on a Moshi JsonReader. Neither method declares IOException. Together this means the writer is not Moshi's toJson override at all, and the reader calls don't match Moshi's JsonReader method names. It is unclear what those short names are meant to be.

The fix is to use Moshi's real API. The writer becomes toJson(JsonWriter, Object) throws IOException, with JsonWriter imported from com.squareup.moshi in place of JsonOutput. The nested movieIdAdapter call moves to toJson as well. In fromJson the calls map to beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject, and the method gains throws IOException. A thin bridge to JsonOutput would be the other route, but that keeps a second JSON abstraction around for no benefit. The logic stays the same: null input throws the NullPointerException that tells callers to use nullSafe(), and a missing "movie_id" still goes to JsonErrors.missingProperty. The same edit applies to the Login, LoginCode, ForgotPassword and Logout adapters and probably other request adapters too. Any remaining users of JsonOutput still need a look.

Tests should round-trip AddToWatchListRequest to and from {"movie_id": ...}, check that unknown keys are skipped, check that a missing movie_id raises the missing-property error, and check that toJson with null throws unless the adapter is wrapped in nullSafe().